The push receiver reads the account's identity from several different places. The alias comes from a dedicated push-alias getter on DoorBellService in some paths and from a preferences alias in another. Uid, token and user name come from the preferences object rather than the door bell service. If these sources drift apart, alias registration retries, the "alias full, clear and re-register" recovery and the ring-permission lookup can act on the wrong account, or skip work silently. The receiver should use the door bell service's user name, uid and token as the single source for the logged-in account.

Today the receiver mixes two sources of account state. `interceptRingH5Operation` looks up the buddy record with `AppHolder.getPrefs().getUserName()`. The 6002/6014 and 6022 retry branches, and `onConnected`, compare the alias JPush reports against `DoorBellService.getInstance().getPushAlias()`. The 6017/6027 branch pulls uid and token from prefs. After a successful clear, the re-registration alias comes from `AppHolder.getPrefs().getAlias()`. Other screens already read `getUserName()`, `getUid()` and `getToken()` from the door bell service, and they are being moved onto those same three getters in place of owner-id, app-key, session-id and similar variants. Keeping separate prefs and push-alias paths in this receiver leaves room for a value to be updated in one store but not the other.

The alias in this app is simply the account's user name. So I compare against, and re-register with, `DoorBellService.getInstance().getUserName()` (or `AppHolder.getDoorBellService().getUserName()`) rather than a separately stored push alias. That keeps one meaning for "who is logged in". The conditions stay the same. A retry fires only when both the reported alias and the saved name are non-blank and equal. In the 6022 branch, sending again after `aliasRetryDelay` still requires `registerRetryCount <= 5`. `onConnected` still logs and returns when the saved value is blank. If the user name is empty, for example after logout, no retry or registration happens, which is the behaviour I want. For the 6017/6027 path, uid and token now come from `getUid()` and `getToken()`. The existing blank-uid guard stays and still stops the clear request.

I could have kept `getPushAlias` and made it return the user name. That would keep a second name for the same value, which is exactly the split the other call sites are removing, so I drop it here.

I also replace the `EmptyChecker.isNull` checks on the buddy record and on the parsed `JSONObject` with `EmptyChecker.isEmpty2`. Before relying on this, I need to confirm that `isEmpty2` treats null as empty. Otherwise a missing buddy record would reach `getDevice_class()`. When the record is missing, the role should stay 0 and the debug log should still appear. If parsing gives an empty result, the code should still log and return before reading `code`.

Tests should pin down four things. A 6002/6014 result retries only when the reported alias equals the current user name, and does nothing when the user name is blank. `onConnected` exits early without a user name. The 6017/6027 branch sends the door bell service's uid and token, and aborts on a blank uid. After a clear response with `code` 0, re-registration uses the user name and stops if that name is blank. Any remaining callers of `getPushAlias` or of the prefs getters in other files still need a look, so that the old sources can go without leaving stale readers.